The task calendar misbehaves in several ways. On a day with two day tasks, switching the spinner back and forth makes the day list sub-tasks more than once, and the count grows with each choice. When the top tasks cannot be loaded, nothing tells the user, and the executor filter then fails instead of showing an empty day. Confirming an adjustment without picking a date or executor does not keep the sub-task's own values. Failed sub-task updates and version uploads also pass silently. Each sub-task should appear once, the sub-task's own values should be kept, and failures should be reported.

In `collectDayTasks`, the first day task for a day puts its `subTasks` list into `dayTasks` as it is. A later day task on the same day then calls `addAll` on that same list. So I am appending into a list that belongs to the loaded `Attachment`, not into something the activity owns. The comment says `dayTasks` is rebuilt whenever the month or spinner selection changes. Each rebuild therefore starts from a first day task whose list already holds the earlier appends, and the count climbs. The fix I want is to store `new ArrayList<>(subTasks)` for the first entry, so the loaded day tasks keep their own lists. I could instead rebuild or clear the sub-task lists on reload, but copying at the one place where they are shared is smaller and leaves the model data alone.

`dayTasks` is declared without a value. It is probably only assigned once a top-task load succeeds. When `onFailure` fires, the callback does nothing, so the field stays null, and tapping `cb_subtaskExecutor` probably reaches code that reads the map and throws. I will start the field as an empty `HashMap` so that path shows the no-data view. I will also make `onFailure` show a toast, "获取顶层任务失败，请重试。". The sub-task update and task-version upload callbacks get the same treatment with their own messages, "子任务修改失败。" and "任务版本上传失败。".

`showAdjustDialog` already creates a fresh `RecordSummary` each time. `startDate`, `endDate`, `executorIds`, `executorCodes` and `executorNames` are only set when the user picks something. If the user confirms without a pick, the request carries whatever an earlier dialog left there, or nothing at all. I will seed them from `currentSubTask`'s `getTimestampT`, `getTimestampU`, `getTextCapB`, `getTextCapC` and `getTextCapD` when the dialog opens. That way a confirm without a pick writes back the sub-task's own values, and a pick still overwrites them. I still need to check that the confirm path reads these fields and not something else for both adjustment methods.

`showExecutorDialog` creates `checkedExecutors` only once, the first time it opens. If the executor list is reloaded with another size, the old array no longer matches, and indexing can go out of bounds or mark the wrong names. I will recreate the array when its length differs from `executors.size()`, and keep it otherwise so earlier ticks survive later openings, as the existing comment intends. If the list changes while its size stays the same, stale ticks still carry over. That can only be caught by comparing contents, and I am leaving it for now.

Tests should cover these cases. First, a day with two day tasks should list exactly three sub-tasks across repeated spinner choices such as 1, 0, 1. Second, with the server stopped, the top-task failure toast should appear and the executor filter should show `tv_no_data`. Third, confirming both adjustment methods without a pick should leave the sub-task's timestamp, day task and executor names unchanged. Fourth, a failed sub-task update should show its toast.